The nutrient pie chart shows wrong data after the app reconnects. Each new read adds fat, sugar and protein values on top of the ones from earlier reads, so the chart shows duplicated slices. Separately, the period spinner's dropdown does not get the standard dropdown layout. Each read should chart only its own values.

The nutrient reading code sets fat_value and protein_value from the data point's FIELD_NUTRIENTS. It then appends to pie_data and name_data, which are parallel lists. Nothing empties these lists before the appends, so each later read (probably one per reconnection) stacks a new set of entries on the old ones, and the chart keeps growing. The simplest fix is to clear both lists right before the appends. Clearing both together keeps them the same length and index-aligned, which the existing comment requires. I'll extend that comment to say why they are cleared. I could instead allocate new lists, but other code probably holds references to these, so clearing in place is safer. A test should do two reads back to back and check that pie_data and name_data each hold only the second read's entries.

While in this file, I noticed the period spinner setup calls setDropDownViewResource on adapter, not on adapter_period. That styles the wrong adapter, so the period dropdown never gets simple_spinner_dropdown_item. I'll point that call at adapter_period.